Picking an episode in the series screen does not play anything today. The portal request for the episode link comes back, but nothing reads the response or opens a player. Users can browse series and episodes yet cannot watch them. The fix should take the episode's stream link from the portal response and open the VOD player with the episode's name as the title.

DispatchRunnable switches on a case number and casts its `first`, `second` and `third` fields to whatever that case needs. The existing channel case parses the portal body with `PortalResponse.parseJs` and prints "Failed to parse channel link." when parsing fails. No case handles the series episode response, so the episode request goes nowhere. I'll add a case 5. It takes the response body, the `SeriesFragment` and the episode name. It reads `cmd` from the parsed JSON and strips the "ffmpeg " prefix to get a playable URL. Then it starts `VideoPlayerActivityVod` from the fragment with id, title, url and an empty logo. I'm using the VOD player rather than the live `VideoPlayerActivity` because episodes are on-demand. I don't have a separate id, so the name fills both id and title.

There are a few edge cases. When `parseJs` returns null, the case should log the failure and return without starting anything. A missing `cmd` fails `checkNotNull`. If the fragment is detached, `getContext()` may be null, and that still needs a look. The series fragment must also post this runnable with case 5 and the arguments in this order, and that part still needs doing. A test should pin down that a body with "ffmpeg " in `cmd` produces an intent URL without the prefix, and that an unparseable body starts no activity.